The category data parsed from the service reply is sometimes wrong. A nonzero byte just before position 10 is lost when the byte at position 10 is zero. A stale value can carry over from an earlier record. A zero byte at position 23 prints as "-48". Separately, a reply that arrives after the presenter is released can still reach the handler, even though there is no view left to update. The category string should reflect the actual bytes, and late replies should be ignored.

In the byte loop, the branch just before index 10 stores the hex of a nonzero byte in i1Content. When the byte is zero it appends "00" but leaves i1Content untouched, so the value from a previous pass survives. At index 10, a zero byte appends only "00" and drops whatever i1Content holds. I want the zero case at index 10 to emit i1Content + "00", the same pairing the nonzero path uses. That requires clearing i1Content to "" in the earlier zero branch so an old value is not emitted. The FF FF exclusion stays as it is. At index 23, v - 48 assumes an ASCII digit, so a zero byte produces "-48". I only append when v != 0, and index still resets to 0 either way.

For the handler, a message can come back after release, when mView is null. The code past that point probably dereferences the view, so I return early right after the debug log. Tests should check three things: a nonzero then zero pair at positions before and at 10, a zero followed by a later record, and a trailing zero at index 23. A message delivered after release should be a no-op.